Vault documents larger than what fits in a 32-bit int get wrong sizes. One of 3,000,000,000 bytes, for example, is stored and reported as a negative number. Sizes also fail to parse when read back from the XML reports. The vault checker should record, compare and report the real byte size of any file, however large.

Right now file sizes are held as int everywhere. The DB driver casts File.length() to int before setInt, which keeps only the low 32 bits. The result sets are read with getInt. The SAX handlers (ExtDANGLVAULT, ExtDANGLLCA, ExtUNREFFILE) use Integer.parseInt, so a large Size attribute throws and ends the process with code 102. VaultDocumentLight._nvDocSize is an int. Here in the checker, the INSERT report formats that field with Integer.toString. Once the field is widened to long, the INSERT report call has to move to Long.toString, so it prints the full value. The same goes for the UNREFFILE report signature and the int-based locals in computeDGLCAVAULT.

Widening to long all the way through is the fix. Capping the value or storing the size as a string would leave the comparisons wrong. The NULL handling through wasNull after a 0 still works with getLong. I should probably check that the DOCSIZE column type can hold values beyond the int range. A test should write a file size above 2^31 into the reports, parse it back, and check that the same positive value comes out.